An OrganTaskItem is never equal to another OrganTaskItem, not even to itself. Two items wrapping the same task therefore compare unequal, which breaks item lookup and de-duplication in the flexible adapter list. Items for the same task id should compare equal, and each item should equal itself.

Right now equals in OrganTaskItem only returns true when the argument is an OrganTasks whose getTaskId matches that of the wrapped organTasks. Anything else, including the item itself or another OrganTaskItem, gets false, and the Javadoc says this on purpose. That breaks the reflexivity that collections and the adapter's position lookups rely on. So I'll add an identity check first. After that, when the argument is an OrganTaskItem, I'll compare the task ids of the two wrapped OrganTasks and return false if either one is null. The existing OrganTasks branch stays as it is. That leaves a one-sided comparison, since OrganTasks won't equal the item back, but changing that is not part of this work.

I'll rewrite the Javadoc to match. hashCode probably needs a look so that equal items hash the same; it should be based on the task id. Tests should cover that an item equals itself, that two items with the same task id are equal and with different ids are not, and that a null wrapped task gives false instead of throwing.